When I start the program the way README says, it boots inside Robolectric but never acts like a networked device. It has no Wi-Fi address and is never told that the network is up, so it cannot reach a host. A pairing it saves is also lost when the run ends, so the next start cannot reconnect. The start should bring the device up on Wi-Fi with this machine's address and keep its external storage from one start to the next. Passing -Dstart.pair=true should make the config app ask for pairing, so I can pair with a host by hand.

Right now `boot()` applies the settings file, registers a system WebView package, builds `MainActivity`, takes the service intent the activity sent and starts `SmartDeviceMain` with it. `run()` sends the log to the console, calls `boot()` and turns the looper. That is all. Under Robolectric the `WifiManager` has no DHCP address and no connectivity broadcast is ever sent. The program probably waits for that broadcast before it asks the host for dispatch, so it sits idle. External storage is also Robolectric's fresh default on every start, and conn.json and data.json are probably stored there, so a device that was paired forgets its host when it restarts.

I'll make the network a real part of `boot()`, because both new host tests call `boot()` directly and expect the network to come up without extra steps. First I give the `WifiManager` shadow a `DhcpInfo` that carries this machine's address from `IPCommonUtil.getIPAddress()`. `DhcpInfo.ipAddress` stores the address low byte first, so I wrap the bytes in a little-endian `ByteBuffer` before reading the int. I set this before `MainActivity` is built, because some startup code probably reads the address early. Then, after the service has started, I send a sticky `CONNECTIVITY_ACTION` carrying a `ShadowNetworkInfo` for connected Wi-Fi. A sticky broadcast is the way the system really announces this. It also still reaches a receiver that registers after it is sent, so the order of registration does not matter.

Persistent storage goes in `run()`, not in `boot()`. `run()` is the README start, and that is where keeping state between starts is wanted, so I point `ShadowEnvironment` at target/device-storage using an absolute path. The tests keep Robolectric's fresh storage for each test. `HostReconnectTest` writes its own conn.json and data.json before it boots, and it must not pick up leftovers from an earlier manual run.

Pairing on request also belongs only in `run()`. When `start.pair` is true, I bind to `SmartDeviceMain` through `onBind` and send message 6 with a `DevConfigClient`, the same request the config app makes to open the pairing receiver. `HostPairingTest` uses this same path. I could instead add a setting line in the properties file, but settings there only write static fields, and pairing is an action, not a field. A system property is also easy to pass once without editing the file. `Boolean.getBoolean` treats a missing property as false, so a normal start does not pair.

Some edge cases still need a look. If `IPCommonUtil.getIPAddress()` returns an IPv6 address, `getInt` reads only its first four bytes and gives a wrong value. I should check what it returns on a machine with no interface up. The extra `NetworkInfo` is built as type Wi-Fi with subtype 0, and I should confirm that the receiver checks only connected-ness and type. The storage directory may not exist on the first start, and I need to see whether the program creates it, as `HostReconnectTest` does for `CONN_DIR`.

The tests should pin down three things. In `HostPairingTest`, after the pairing request and the host's broadcasts, a dispatch request arrives carrying the hic id, user id and device MAC, and the state reaches 5. In `HostReconnectTest`, with saved files and no pairing, a dispatch request arrives only because `boot()` brought the network up, and no ADD is sent. Both depend on the DHCP address and the sticky broadcast being in `boot()`.